A brand-new player's first run through the FTUE flow is unreliable. The intro slides depend on the intro.video.length setting, but a fresh install has no settings stored when the account is created, so the slides have no length to run for. The slides and the avatar screen also point back at the FTUE screen as their target from a different fragment manager, and they are thrown away and rebuilt whenever state is restored. The first run should work end to end: account made, slides for their configured length, avatar screen, then home with the first match.

Right now FTUEFragment overrides onCreate and passes null to super, so nothing it hosts is restored. onCreateView then restarts the saved step by hand: INITIALIZED calls createAccount, EDITING_AVATAR calls launchAvatarScreen, and anything else calls showSlides. Both FTUESlideFragment and PickAvatarFragment go into getChildFragmentManager() with setTargetFragment(this, 0). The comment on onCreate says why restoration is skipped: the target lives in another manager. A target fragment is supposed to belong to the same manager as the fragment that points at it, so this setup is fragile and could fail outright.

I'll move the slides and the avatar screen into getFragmentManager(), the manager that holds this fragment. Then the target relation holds, and I can drop the onCreate override and let the framework restore them. In onCreateView, for every state except INITIALIZED, I look up whatever sits in R.id.skz_ftue_container. If it is an FTUESlideFragment it becomes mSlides, otherwise mSlides is null, and I call setState(saved) instead of building a new fragment. The other route would be to keep the child manager and drop setTargetFragment for callbacks through getParentFragment(). But the slides and PickAvatarFragment already talk through their target, and PickAvatarFragment is probably used outside the FTUE flow too. Changing the manager keeps them as they are.

Moving them has two side effects. First, the back button replaces contents_container with WelcomeFragment. That no longer takes the slides with it, because they are now siblings in the parent manager and not children of FTUEFragment, so I remove mSlides in the same transaction. That call assumes mSlides is non-null when the back button can be pressed. I need to check that the button really is hidden on the avatar screen, where mSlides is null, and whether a leftover avatar fragment also needs removing on that path. Second, the sign-in dialog. Closing it runs showSlides, which does commitNowAllowingStateLoss on the parent manager. If the dialog lived in that same manager, its dismissal would call commitNow while that manager was still running a transaction. So I show the dialog with getChildFragmentManager() instead. The removal of mSlides in that path moves to getFragmentManager() as well.

For the settings problem, createAccount sets INITIALIZED and then calls the API's getSettings. On success it stores the result through LanravoPreferences.updateSettings and goes on to a new createUser method, which holds the old account-creation body. On failure it calls showRetry. The LanravoCallback flags are copied from the usual pattern, and I should confirm they don't show their own error dialog on top of the retry. Because the state is still INITIALIZED during the fetch, a restore at that moment simply calls createAccount again, which is fine.

One edge case is a restore while in EDITING_AVATAR. The avatar fragment comes back on its own, and mSlides stays null. Another is a restore during the slides. I need to check that FTUESlideFragment carries on its timing after being restored, and that the progress bar state set up in showSlides (which resets it to 0) is still right when showSlides isn't called.

The Robolectric test for WelcomeActivity should drive the first run. It taps get started, waits for the FTUE back button, and advances the main looper past the 9 second intro.video.length, 10 seconds being enough. It then checks that the avatar screen shows a generated username that matches the stored user, with the saved password stored as its credential. It checks that pressing back there doesn't finish the activity. Finally, it renames the user and presses next, and asserts that HomeActivity starts with BEGIN_FTUE_MATCH and the expected tournament, and that the server and the credential follow the new name.